The static accessor on AppCore that returns the library is called getFileList, but the field it returns is `library` and it holds the whole library, not just a directory listing. The name misleads anyone reading the root-scan code. Rename the accessor so its name matches what it returns, and update every caller so the build stays intact.

Today AppCore.getFileList(core) simply returns core.library, an ItemList2. FileRootScanThread.run calls it repeatedly. It clears the list when keepExisting is false, marks it dirty after adding root entries, and rebuilds the index when not keeping existing entries. It then passes the list to FileUtil.sortFileList and reads its size into Settings.itemCount. Every one of those calls acts on the library field, so the accessor name hides that the scan is rebuilding the shared library. I'll rename it to getLibrary, matching the field.

This is a pure rename. The method body and its package-private static signature stay as they are, so behaviour cannot change. I'm leaving FileUtil.sortFileList alone because the task only concerns the accessor. The real risk is missed call sites. Other classes in the package probably call getFileList too, so I need to search the whole project and update each one, or compilation fails. A test only needs to confirm that the project builds and that the root scan still fills and sorts the library and sets itemCount to its size.